The report service example logs in and then runs a report. If running the report or printing its output throws an exception, logout is never called and the server session stays open. The example should always log out once it has logged in, whether the report succeeds or fails.

Right now main calls reports.login to get a session string. It then calls runReportInSession, prints the content type, decodes the report bytes as UTF-8 and prints them, and only after all that calls reports.logout. Any exception along that path skips the logout and leaves the session open. The exception could be a service fault, a null response, or null report bytes. Since this is an example people copy, it should show the correct cleanup pattern.

I'll wrap the work that runs after login in try/finally, with the logout print in the finally block. Login stays outside the try. If login throws, there is no session to close, and I don't want to call logout with a value that was never assigned. I'm not adding a catch, so the original exception still reaches the caller. One edge case: if logout itself throws inside the finally, that exception replaces the original one. I accept that for a sample. A check should confirm that logout is reached when runReportInSession throws.